The upsell_recommendations block of a retail product page currently deserializes its payload into the generic UpsellPayload type, which does not describe this block. The payload should be a dedicated type whose required "recommendations" list of recommendation groups is decoded, so callers get properly typed recommendations.

Right now UpsellRecommendations holds its payload as an UpsellPayload, in both the field and the deserialization constructor that takes seen1. That constructor reports a missing field through throwMissingFieldException when bit 0 of seen1 is clear. The problem is the shared payload type: this block's content is a required "recommendations" list of recommendation groups. I am giving it its own payload class with that list, decoded through an ArrayListSerializer over UpsellRecommendationSerializer.instance. Its constructor also treats recommendations as required.

In this class only the type of the field and the constructor parameter change. The presence check on seen1 stays as it is. UpsellRecommendationsSerializer probably needs to use the new payload's serializer for that element, and any code that reads payload as an UpsellPayload still needs a look. A test should decode a block with recommendations and get typed entries back. It should also confirm that a payload without "recommendations" still fails with a missing-field error.